In TLcGroupCondition, the position argument of setCommType and getCommType is named oCommPercentPos, even though it indexes the multi-value COMM.TYPE field. This misleads readers and the Javadoc, and it needs an inline comment to explain it. The parameter names should say what the arguments really mean.

Right now setCommType(String, int) and getCommType(int) pass their int straight to setProperty and getProperty together with COMM_TYPE, so it indexes COMM.TYPE. The name oCommPercentPos was probably copied from the COMM.PERCENT accessors. It now needs a comment saying the name is wrong, and the @param tags repeat the wrong name. I'm renaming it to oCommTypePos in both methods and in their Javadoc and dropping the apologetic comment, because the correct name replaces it. Keeping the comment would only document a mistake we can fix.

This is a rename of a Java parameter only. Signatures, overload resolution and callers stay the same, and the same index goes to the same field, so there is no edge case in behaviour. A test only needs to pin down that setCommType at a position followed by getCommType at that position returns the same value. The same mislabelled-index pattern appears in the customer-condition, account-balances and amendments classes, so I'm fixing those alongside this one.